ACM export from virtual plot devices produces wrong output in two cases. When all separations go into one file, every device's lines come out with the last device's shift and scale, so earlier separations land in the wrong place. When each separation gets its own file, a file whose first line starts where the previous file's last line ended opens with a cut instead of a pen-up move to the start point. Each device should keep its own offset, and each file should open with a move to its first line.

In the single-file branch of VDToAcm, the loop over vds calls setOutShift and doData for each device, but doData only collects into the shared per-pen text and data vectors. Nothing is written until after the loop, and by then vplo is the last device, so setOutShift has been reset to its shift and scale. That is why everything collected comes out with one transform. The fix I want is to write each device's objects right after collecting them, by calling outPutObjects inside the loop while that device's shift is still active. outPutObjects already clears text and data after it writes, so the next device starts with empty lists. Common objects still come only from the last device and use its shift. That part stays as it is. I should check that the later output call, which probably runs after doCommon, writes only the common objects now.

The per-file problem comes from position. It is a field that persists across files. When b's first line starts at a's last point, the writer thinks the pen is already there and emits D1 with no D2 move. outPutObjects is the point where one file's state is reset for the next, so I also reset position to the far-off sentinel there. That forces a pen-up move at the start of every file, and between devices in the single-file case too. While I'm in this class, the catch blocks leave prs open on failure, so I close it there when it is non-null.

The test builds two devices on a 20×20 box with shifts 0 and 100 and scale 1. It gives b a line starting at (10,10), the point where a's line ends. It should check that b.acm's move lines are a D2 to X11000Y1000 followed by a D1 to X12000Y1000. For all.acm it should check a's pair at shift 0 and b's pair at shift 100. The filter keeps only lines ending in D1 or D2, which leaves out the zero mark.